The "no book selected" state is written as a bare -1 in many places: the cover presenter, the account screens, the book chooser, data caches, and app startup. The default book is likewise written as a bare 1. The scattered literals are easy to get wrong and hard to search for. Both values should be defined once and shared, with no change in behaviour.

In the cover presenter, two checks compare `actualBookId` from `BookStateModel` against -1. One decides whether tapping read opens book selection or the read side menu. The other decides whether to show the empty "select" meta, which also happens when `DataService.getBook` finds nothing. The same sentinel is repeated in `BookStateModel`'s field default, `DataService.selectedBookId`, `ChooseBookActivity`, `Data`, `CharacterMapFragment`, the LK and AuthLK screens and presenter, and `Application`. Nothing ties these together, so a single typo or a future change to the sentinel would split them silently. I'll put a shared empty-book constant and a default-book constant in `Consts`. Every site then imports them, which avoids each class keeping its own private copy.

Each replacement has to keep exactly the same value. That way, a -1 already persisted in preferences still reads as "no book". Other -1 literals such as `relationId`, `personId` and `currentLocationIdIndex` are not book ids and stay as they are. `FragmentMain` still passes a literal 1 to `setActualBook`, and I should check whether it needs to use the default-book constant too. There's no behaviour to test beyond existing flows. A quick check that an empty state still routes to book selection is enough.